On the Shandong home feed, deleting a moment, vote or activity can remove the wrong card. The list lookup matches on entity id alone, and ids repeat across categories, so a different item that shares the number may disappear instead. Only the row of the same category and id as the deleted object should be removed.

In removeItem, each branch casts the "OBJECT" extra to MomentBean, SurveyObject or GroupEventObject. It then walks mDataSet and takes the first row whose getEntityId() equals the bean's id (getSurveyId() for votes). The category is never checked. Since ids come from separate sequences per category, a moment with id 12 and an activity with id 12 both match, and whichever comes first in the list is the one removed. The fix is to also require the row's getCategory() to be "Moment", "Vote" or "Activity" in the matching branch. I put the literal first in equals so a null category simply doesn't match. I'm keeping the id comparison as it is and only narrowing the lookup, rather than keying on object identity, because the returned bean is a deserialized copy.

The Fujian and generic home fragments have the same copy-pasted loops and need the same narrowing, and the one comment saying rows match by id alone should be updated. I should confirm the exact category strings the feed actually uses. A test should put a moment and an activity with the same id in mDataSet, delete the activity, and check that only the activity row goes.